The activity selection page misbehaves in several ways. If the active trip cannot be found, the page still tries to load and can crash, including when the user presses Back. Loaded rows are put into the adapter's list off the main thread. Save shows even when the booking has no guests. An evening choice is wrongly treated as clashing with a Full Day activity. Deselection is checked against the wrong message and can crash. One selection path carries on after it should stop. All of this should be fixed so the page behaves predictably.

Right now onCreate launches a coroutine that looks up the active trip. It assigns selectedTrip only inside the let block, but it calls runOnUiThread { loadData(false) } after that block, so loadData runs even when the lookup returns nothing. The comment already warns that loadData must not assume selectedTrip is initialised, but loadData reads it. So when no trip is found, the lateinit property is accessed before it is set. I'll move the loadData call inside the let block so it runs only after a trip is assigned, and I'll update the comment to match. onBackPressed has the same flaw. It calls selectedTrip.id!! unconditionally, so I'll guard it with ::selectedTrip.isInitialized. With no trip there is nothing to retain, so the page just closes. Guarding every use of selectedTrip would be the other route, but skipping the load entirely is simpler and leaves the page empty instead of half-built.

Inside loadData, addToArrayList appends each ActivityData straight to arrayList, and that runs on the background thread. Yet the adapter is notified later on the UI thread, so the adapter's backing list changes underneath it while the UI may be reading it. That is a classic inconsistency crash. I'll collect rows into a local loadedRows list on the background side. Then in the existing runOnUiThread block I'll addAll into arrayList at the top of the block, before notifyDataSetChanged. That keeps every mutation of the adapter's data on the main thread without restructuring the grouping logic.

In that same UI block, btnSave is made visible unconditionally. I'll set it to visible only when booking?.guests is non-null and gone otherwise, because with no guests there is nothing to save. I still need to check where booking is assigned relative to this block, to be sure it is populated by then.

In the selection handler around currentDateActivity.selectedActivities, the if branch stores the selection requests, but when the condition fails the code falls through into the pr handling and what follows it, as if a selection had been made. I'll add an else branch that refreshes the row with notifyItemChanged(row) so the checkbox reverts, then returns from the launch. The exact meaning of that condition still deserves a closer look, so I don't skip a path that should continue.

In the clash check, availableActivity matches any entry whose daytime equals the current one or is "Full Day". For an evening activity, though, the code right below removes only evening entries, so a Full Day entry would be captured as the clash and later re-added wrongly. I'll exclude the "Full Day" match when currActivity.daytime is "Evening".

In the deselect path, the guard checks that noDeselectMessage is non-empty, but then it force-unwraps nonSelectMessage and tests that for "reached". That reads the wrong field and can crash when nonSelectMessage is null. I'll test noDeselectMessage itself, which smart-casts after the isNullOrEmpty check. I'll also fix the comment wording. Tests should pin down several things. A missing trip must neither crash on open nor on Back. Rows must only appear after the UI-thread update. Save must hide when guests is null. An evening selection next to a Full Day one must not be treated as a clash. A no-deselect message containing "reached" must allow deselection while any other message refuses it.